The secondhand market screens misbehave when network replies go wrong or come late. If loading the next page of a list fails (for example the server is busy), retrying load-more skips that page, so some listings never appear. The wanted-device tab shows this, and the equipment and supplier lists probably do too. Also, if the user leaves the market while list, banner or role-change requests are still in flight, the late replies still try to update screens that are gone. A failed page should come back on the next try. Late replies should be ignored quietly, and a role change the user made should still be saved.

Each list fragment (main equipment, find-buyer, supplier) keeps a `page` field and reuses one `MCommonCallback` for the first load, pull-to-refresh and load-more. On success it finishes both `lRefresh` indicators and shows the rows. On failure it calls `super.onFailure`, which probably shows the "服务器繁忙" toast, and finishes both indicators. Nothing puts `page` back. Since the counter is probably advanced before load-more fires the request, one failed load-more leaves it a step ahead, and the next load-more asks for the page after the one that failed.

The fix for paging is to step `page` back by one in `onFailure`. I guard it with `page > 1` so a failed first load or refresh never drops the counter below the first page. That keeps the change local to each callback. The other way would be to advance the counter only on success, but that means changing every place that bumps `page` before calling the loader, and I still need to check where that happens in each fragment.

The second problem is lifetime. These callbacks touch `lRefresh`, the adapters and the banner after the request returns, with no check that the fragment still has a view. When the activity is paused, stopped and destroyed before the backend answers, those calls hit views that are gone. I return early when `getView()` is null, in both success and failure, in every list callback and in the banner callback. In `SecondhandMarketPersonalFragment` the role-change success calls `showOne` and then restarts `MainActivity` in a new task, so there the check is `getActivity() == null`.

I decide not to cancel requests when the screen is torn down. The requests are sent with a null tag, so cancelling would mean adding tags everywhere. It would also be wrong for the role change: the user chose a role, and that edit has to reach the backend even if they leave right away. Dropping only the reply gets that right.

The tests need to pin down two things. For paging, I add seven copies of a wanted listing to make eleven, enough for one full page and one extra row, and wait for the first ten rows. Then I make `/api/buyEquipment` fail, trigger load-more, and wait for the toast. After clearing the failure, a second load-more must bring the eleventh row. For lifetime, I hold the backend lock while I switch through the device, supplier and personal tabs, choose a role, go back to main and destroy the activity. Then I wait until OkGo's dispatcher has no running calls, let the main looper idle, and check that `oldUsers` records usertype 2 for that user. Nothing should crash along the way.